The meeting UI wires clicks and observers through several overlapping galvonex helpers. Click handling goes through ClickUtils with three different callback interfaces (ClickCallback, ClickListener, OnClickListener), and in other places through ViewClickUtils. Observers use EventLiveData's event observer in some places and NonNullObserver in others. That inconsistency makes the dialogs and control layouts harder to read and maintain. The goal is for the transfer-host dialog to use the same single click-binding helper and the same non-null LiveData observer style as the rest of the meeting screens. Behaviour must not change: OK and Cancel, and closing the dialog after a transfer, work as before.

TransferHostDialogFragment has three such bindings. It binds OK and Cancel with ClickUtils.setOnClickById and a ClickUtils.ClickCallback. It listens to getTransferHostDialogEvent() through observeEvent with an EventLiveData.EventObserver. Its onEvent casts the content to Boolean and passes it to onTransferStateChanged, where per the existing comment only false closes the dialog. The sibling screens in this sweep (the attendee dialog, host-out and call dialogs, and the top and bottom control layouts) are moving to ViewClickBinder and ThreadMutableLiveData.EntityObserver. If this fragment stays on the old helpers, the old classes can't be retired.

I'm swapping ClickUtils.setOnClickById for ViewClickBinder.bindClickById with a ClickAction, because these are id-based bindings on the dialog root. The other fragments use bindClickById for that case too; bindThrottledClick is what they use for direct view references. The onClick bodies stay the same. For the event I'm moving to observeEntity with a ThreadMutableLiveData.EntityObserver and overriding onNonNullChanged. I'm not using plain observe, which the attendee fragments call. This LiveData carried one-shot semantics under EventLiveData, and I'm assuming observeEntity is what preserves them. I still need to check that against the ThreadMutableLiveData source. A non-null guarantee alone is not enough.

Edge cases: if delivery stops being one-shot, a stale false could be redelivered when the observer re-subscribes (for example on re-creation), and that would dismiss a freshly opened dialog. A null payload must still be filtered out so the Boolean cast can't fail. The ViewModel probably has to declare getTransferHostDialogEvent() as the new LiveData type, and any producers that post to it need checking. A test should confirm that false dismisses the dialog, true keeps it open, a re-subscribed observer does not get the old value, and OK and Cancel still reach their handlers.